The student-bean coupon screen no longer builds against the unified billing listener that the payment flow now reports through. Its purchase-event handlers need to match that listener again, so the screen compiles and keeps receiving start, cancel, failure, result and success events.

This activity implements the billing listener through four empty overrides: onPaymentCreated, onPaymentCancelled, onPaymentFailed and onPaymentStateChanged, plus onSuccess. The listener now lives in a single billing package and declares onPayStart, onPayStartFailed, onPayCancel, onPayResult and onSuccess. Because of that, the old overrides match nothing and the class stops compiling.

The bodies are empty, so renaming each override to its counterpart is enough. Created maps to start, cancelled to cancel, failed to start-failed, and state-changed to result. Wrapping the activity in an adapter would add indirection for no behaviour. onPayResult now carries a transaction id and an error message; I can keep the local parameter names because nothing reads them. onSuccess keeps its signature. The activity's import of the listener probably still needs checking against the new package, and so do other implementers. A compile check is the main test.